The settings accessors used across the app have names that are hard to read at call sites. Generic names like getBoolean, getString and getInt on the settings helper are easy to mistake for SharedPreferences calls. The port getters name "Horizon" and "Forza" while the rest of the code speaks of Forza Horizon 4 and Forza 7 (for example the ForzaH4 and Forza7 settings fragments). We want call sites to say plainly that a value is a stored preference, and which game a port belongs to. Behaviour must stay exactly the same: same keys, same defaults, same ports.

MainActivity reads and writes preferences through AppSettings2 in many places. Booleans go through getBoolean and putBoolean, for pref_showonlysupportedgames, pref_studioalways, pref_studio_usepassword and pref_changegameconfirmation. Strings go through getString, for pref_design and pref_startscreen. The changelog version goes through getInt and putInt, and pref_selectedplatforms goes through getStringSet. The two telemetry receivers get their UDP ports from getHorizonPort and getForzaPort. Those ports are read once when HorizonReceiver or ForzaReceiver is created. They are read again when the ForzaH4SettingsFragment or Forza7SettingsFragment closes, and the receiver is rebuilt only if receiver.getPort() differs from the configured port.

The problem is readability, not behaviour. A bare getBoolean(context, key, default) on a helper class reads like a SharedPreferences call. From a call site you cannot tell whether it goes through the app's own settings wrapper. The port getters are worse. "Horizon" and "Forza" do not say which games they mean. The surrounding code names the games Forza Horizon 4 and Forza 7, so a reader has to map one naming to the other. The plan is to give the generic accessors a Pref suffix (getBooleanPref, getStringPref, getIntPref, getStringSetPref, putBooleanPref, putIntPref). The port getters get names tied to the game: getValidForza4Port for the Horizon receiver and getValidForza7Port for the Forza 7 receiver.

I am renaming the helpers rather than inlining PreferenceManager calls into MainActivity. The helper is the single place where defaults and key handling live. Spreading raw SharedPreferences access through the activity would copy that logic and make the naming problem worse. I am also not keeping the old names as aliases. Two names for the same accessor is the kind of confusion this change is meant to remove. So every call site moves in one pass.

The risky part is the port getters. The word "Valid" in the new names implies the value is the one a receiver should actually bind to. I still need to check that the renamed accessor keeps the same default and range handling as getHorizonPort and getForzaPort did today. In the settings-closed path, port is compared with receiver.getPort() to decide whether to rebuild the receiver. If the value returned at startup and the value returned there ever differed, the receiver would restart needlessly or keep a stale port. Both places must therefore call the same accessor, and they do after the rename. The Horizon side must stay on the Forza 4 port and the Forza 7 side on the Forza 7 port. Swapping them by accident would be an easy mistake.

The rename is not limited to this activity. StatisticsActivity reads pref_keepscreenon through getBoolean and moves to getBooleanPref. WidgetFactory reads the temperature unit through getTemperatureUnit and moves to getTempUnit. Any other caller of the old names, and AppSettings2 itself, has to be updated in the same change, or the build breaks. A project-wide search for the old method names is the check that nothing was missed.

A test should pin down that nothing observable changed. Reading pref_showonlysupportedgames, pref_design, pref_startscreen and changelog_version_viewed through the new accessors should return the same stored values and the same defaults (false, "bright", "LastGame", -1) as before. The first-start path should still store pref_showonlysupportedgames as true. On the changelog path, either dialog button should still record the current versionCode. For the ports, a test should check that each receiver starts on the port configured for its own game. It should also check that closing a game's settings fragment restarts that game's receiver only when the stored port differs from the port it is bound to.